The push-message activity test finds the "提现申请已受理" message by its fixed position in the list: the second child of the ListView. That breaks whenever the order of messages or the list layout changes, even though the behaviour under test is fine. The test also builds the expected date by hand by slicing `Store.now()`, which copies the app's date formatting instead of agreeing with it. The test should find the message by its title and check the date the way the app formats it, so it stays stable and readable.

Right now the test takes `list.getChildAt(1)`, reads its text views, and compares the first two against a list made of the title and a date. The date is built by slicing `Store.now()` into year, month and day with dots between them. It then clicks that same child and later checks its `imageViewNoReed` visibility through `getChildAt(1)` again. All of this assumes the withdrawal message sits at index 1. That position depends on how the stub store orders messages and what other rows appear, not on anything the test is trying to check.

My plan is to find the row by its title, using the `row(list, title)` helper. I need to confirm it exists in `PlanTestSupport` with that signature, or add it there. I keep the row in a local `row` and use it for the text check, the click, and the unread-icon check, so all three act on the same view. For the date I compare `texts(row).get(1)` against `Utils.changeDate3(Store.now())`. I think that is the formatter the adapter uses, but I should check this in the adapter before I depend on it. If the adapter formats dates some other way, the test would pass against the wrong thing.

After this, `Arrays`, `List` and `assertTrue` are no longer used here, so their imports go. The test should still confirm that clicking the row opens `TextActivity` with the right title and body. It should also confirm that the unread marker on that row becomes invisible and that the server marks the message as read. A nearby test loses its now-unused `View` import.